The figure browser dialog misbehaves in several ways. Refreshing from the tree's popup menu rebuilds the tree but leaves the old file list, node-to-panel mappings and thumbnails in place, so the view goes stale or doubles up. Selecting a tree leaf or folder that has no preview panel throws a null pointer error. Double-clicking a thumbnail opens the wrong figure. Refresh should give a clean, consistent view, and every click should open the figure it was made on.

Right now, selecting a leaf calls `hashTable.get(node)` and then `panel.getComponent(0)` with no null check. Leaves can exist without a panel: in the thumbnail-building loop, when the type-0 branch's condition fails, execution falls through and the item is still processed with whatever `priView` holds, so the table and the tree can disagree. `getChildPanel` has the same gap. It adds `hashTable.get(newNode)` straight into the list, so a null goes in and fails later. The refresh action only swaps the viewport to `getTree()`. It leaves `tree`, `fileName`, `hashTable` and `imageListPanel` alone, and that is probably why `getTree()` returns the cached tree and the old thumbnails stay.

For refresh, I'll null `tree`, clear `fileName` and `hashTable`, empty the image panel, rebuild the tree, and call `addImageToListPanel()` again. In the loop, a failed type-0 case will `continue` instead of falling through. I'm keeping null guards in the leaf handler and in `getChildPanel` as well, because an unreadable file can still leave a node without a panel. The leaf handler then just refreshes the empty panel and returns.

The double-click bug is a closure capture. The listener calls `priView.getMouseListeners()[0]`, but `priView` may be shared or reassigned while the loop runs, so it can point at the last item built. Using `e.getSource()` cast to `ViewPanel` and its `browsepanel` ties each click to its own panel. I still need to check that the listener is only ever attached to `ViewPanel` instances. Tests should cover: refreshing twice gives no duplicates, selecting a node without a panel does not throw, and double-clicking the first thumbnail opens the first figure.